The GraphQL selection builders, such as the game-info, ranking, home-content and team-player-stats ones, wrap field types with two helpers whose names, `m_2.a` and `m_2.b`, say nothing about what they do. A reader has to look elsewhere to learn which one marks a type as non-null and which one wraps it in a list. Comments in these files even repeat the opaque names. I want these wrappers called through clearly named helpers that sit with the other compiled GraphQL types in the app's own package. The generated selections must stay exactly as they are.

Right now this file builds its compiled selections from `l_2` field entries, and each entry takes a type. Most leaves use the string scalar's type directly. `isReport` gets `m_2.b(AppStorageUtil.BOOLEAN_TYPE)` and `statusCode` gets `m_2.b(HttpStatusCode.adapter.getType())`, and both results are stored as `CompiledNotNullType`. The fields that carry sub-selections go through `m_2.a`: `newsTags`, `brodcastChannels` and `newsItems`. So does the scalar list `sponsorsLogo`. From how they are used, `b` produces the non-null wrapper and `a` produces the list wrapper, but the names do not say so, and one of the comments names `m_2.b` outright.

What I need is names that carry meaning. `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable` already live under `app.graphql.apollo`. The most natural home for the wrappers is a `CompiledGraphQL` holder in that same package, with `notNull` and `list` entry points. The `m_2` import then gives way to `CompiledGraphQL`. I thought about keeping `m_2` and only adding comments at each call site, but the same pattern repeats across several query files, and comments would drift. Static imports with aliases are not an option in Java either. A named holder fixes the readability everywhere at once.

The main constraint is types. `isReportType` and `statusCodeType` are declared as `CompiledNotNullType`, so `notNull` has to return that type, or a subtype, for those declarations to keep compiling unchanged. `list` has to return whatever `l_2`'s type parameter accepts, because its result goes straight into the constructor. Both helpers also have to build exactly the same wrapper objects `m_2` builds today. A field's nullability or list-ness must not change, or response parsing would change with it. The simplest way to make sure of that is probably to have the new helpers produce the same structures `m_2` produces, and I still need to check how `m_2` builds them before I write them.

Other imports such as `l_2` and `m0_2` stay where they are; this is only about the two type wrappers. The comment that mentions `m_2.b` needs updating so it names `CompiledGraphQL.notNull`. Otherwise it would point at a call that no longer exists.

Other files use the same wrappers. `RankingQuery` uses `m_2.b` for `statusCode` and `m_2.a` for `rankingData`. `HomeContentQueryFields` calls them fully qualified for `newsType`, `isPremium`, `isFeatureContent`, `newsTags` and `matchIds`. `TeamPlayerStatsSelections` uses them for `apperances`, `apperancesOverall` and `posEnum`, and has a comment that explains the difference between `a` and `b`. All of these should switch in the same pass. A mix of old and new names would make the rename worse than leaving things alone. Once every call site is moved, I will search for any remaining `m_2` references.

A test should compare the selection trees built here before and after the switch. `isReport` and `statusCode` should still be non-null wrappers around their inner types. `newsTags`, `brodcastChannels`, `newsItems` and `sponsorsLogo` should still be list wrappers around the same element types, with the same sub-selections. It is also worth checking the helpers directly: `notNull` wraps its argument as non-null and `list` wraps it as a list, without unwrapping or double-wrapping types that are already wrapped.